Two things go wrong right after actions that fire quickly in a row. First, when the app raises a second alert while one is still showing, or raises the same text twice, the earlier message gets cut off or the repeat never appears. Every alert should be shown, one after another, in the order raised. Second, right after login, the login's token pair can be written to storage after a newer pair the API client has just renewed. The next launch then starts with stale tokens. Whatever is saved last must be the newest pair.

Today `GlobalStore.alert` sets a single `alertMessage` state. `App` keeps its own remembered `SnackbarHostState` and runs a `LaunchedEffect` keyed on `alertMessage`, which shows the snackbar and then clears the field. That design has two holes. If a new alert arrives while a snackbar is up, the key changes and the effect restarts, so the snackbar still on screen is cancelled. If the same string is raised twice before the field is cleared, the state does not change, so no second snackbar appears. A single nullable field is the wrong shape for what is really a queue.

`SnackbarHostState.showSnackbar` already queues: each caller suspends until its turn. So I'll move the host state into `GlobalStore` and have `alert` launch `showSnackbar` on the store's app-lived `scope`. Each alert then becomes its own waiting coroutine, and a later one no longer displaces an earlier one. I could keep the field and build a list or channel beside it, but that just rebuilds what the host state does. `App` then drops its remembered state and the effect and passes `global.snackbarHostState` to `SnackbarHost`. The null case still falls back to "未知错误". Nothing outside `App` should need to read `alertMessage` any more, but I'll check the callers to be sure.

The token problem comes from ordering. Login sets the in-memory state and then launches a coroutine that writes uid, name, avatar and both tokens to `dataStore`. Separately, the `AuthenticationListener.onTokenChange` callback writes both tokens whenever the API client renews them. If a renewal's write lands while the login write is still in progress, the login's older pair can finish last and overwrite the renewed one. I'll put both writers behind one `Mutex` with `withLock`. Mutex waiters are served in arrival order, so a renewal that arrives while the login block holds the lock waits for it and lands last. Wrapping the whole login block, not just its token writes, also keeps the profile fields and tokens together as one save.

One edge still needs a look. The login coroutine is dispatched on `Dispatchers.Main` and does not start immediately. A renewal that took the lock before it started would still be overwritten. In practice a renewal probably comes only after requests made with the login's tokens, so the login block should normally be queued first. I'll note that rather than assume it. Turning `onTokenChange` into an expression body with `withLock` must still fit the interface's return type, which should be Unit.

For tests, the compose tests should check that two alerts raised in a row both end up on screen, one after the other, and that the refresh token saved after login plus a forced renewal is the renewed one. The temporary debug printing in `RootTest`'s `waitFor` can come out at the same time.